Several names in the options popup and its callers say the wrong thing. The builder method that picks the window type is named as if it set a position, and the freeze flag reads like an action rather than the package's state. Callers also pass a bare 1000. These names should match what the code does, so readers stop being misled.

In OptionsPopup, the builder method setPosition(int) only forwards its argument to holder.setType. It sets the popup window's type, not where the popup appears. The local boolean freeze comes from PackageUtils.isDisabled. It reports whether the package is already disabled and then selects type 3 with its label and icon, or type 2. So it describes a state, and I'll call it frozen. I'll rename the builder method to setWindowType and leave its body alone, so behaviour stays the same.

The rename breaks callers. MainFragment and SelectionController both call setPosition(1000). Since I'm touching those calls anyway, I'll pass WindowManager.LayoutParams.TYPE_APPLICATION_PANEL and import WindowManager. That constant should equal 1000, so the value stays the same, but it's worth confirming. I still need to search for any other setPosition callers. No new test is needed. Existing popup behaviour, including the type 2/3 toggle, should stay unchanged.